Several of the post-flow view binding classes refer to view ids through a nested name on the resource class that the build does not generate, so the ids cannot resolve. The property-type screen's binding is one of these, and so are the edit, rent and beds/baths bindings. These screens' bindings should look up their views through the app's real generated ids, so the project builds and each screen binds its header, toolbar, next button and option rows as before. Lookup order, missing-view reporting and type checks must not change.

Today the bind method of FPostPropertyTypeBinding casts rootView to a RelativeLayout named container. It then runs a fixed series of lookups inside the missingId block. Each one assigns an id, calls ViewBindings.findChildViewById, casts the result and breaks out of the block on null. The order is header, next_button, then the private_room row with its icon, subtitle and title, then the same for shared_room, then toolbar, then the whole_place row. Every id here is read from R.ViewIds. That nested class is probably not what the resource compiler emits, which would leave every one of these references unresolved and stop the module from compiling.

The cause is simply the wrong container for the constants. Android puts generated view ids in R.id, and the layout's ids, such as header, private_room_icon and whole_place_title, should live there under the same names. So the fix is to point each lookup at R.id with the field names unchanged. I won't touch the casts, the null checks or the ordering.

I could instead define a ViewIds class that forwards to the real ids, or resolve ids by name at runtime. Either would keep the odd name alive and add something to maintain. The runtime route also gives up compile-time checking that each id exists in the layout. Referencing the generated ids directly is the smallest change and matches how the rest of a binding normally reads.

The behaviour described in the comment must stay as it is. Rows are checked before their icon, subtitle and title, and only the first absent view in that sequence is reported. A view of the wrong type under one of these ids still throws ClassCastException, not a missing-id error. The cast of rootView to RelativeLayout runs before any lookup, so a wrong root type still fails first. Past the part of the method I'm editing there is probably a path that turns the failing id into a resource name for the exception. I still need to check that it uses the same id variable and is not also tied to the bad class name.

The same swap is needed in the sibling bindings: FPostEditBinding, with about_poster_label, the baths and beds radio groups and buttons, and the building amenities views; FPostRentBinding, with fee_disclosure, header, next_button, rent, rent_suggestion and toolbar; and FPostBedsBathsBinding, with the anchors, borders, titles and the bath and bed options. Other bindings probably have the same problem, so I'll search the whole project for any remaining ViewIds references. I also need to confirm that every name I switch to actually exists among the layout's ids. A typo would otherwise only show up as another compile error.

A test should first pin down that the module compiles. Beyond that, inflating the property-type layout and binding it should give a binding whose header, nextButton, toolbar and all three rows with their icons, subtitles and titles are non-null. A second test should take a layout lacking one of these views and check that the thrown exception names the first missing id in the documented order. A case with two absent views should check that only the earlier one is reported.